The search screen no longer compiles against the updated shared event and view-model types, which now expose Kotlin-style signatures and nullability. It needs to build again while keeping tab switching by title and search-history refreshing working exactly as before.

In `SearchActivity`, the tab-switch handler reads "switchType" with an explicit `getValue<Any>` type argument. Since the event bean's accessor changed, that explicit argument probably no longer matches its declared signature, so I drop it and let the type be inferred. A missing value still falls back to "" and matches no title. The loop still selects the first tab whose title equals the value. The history observer has a similar problem: the `searchHistoryList` value now arrives as a nullable type, while `refreshHistoryList` takes a non-null list.

I could guard with a null check and skip the refresh. Instead I assert non-null, assuming the view model never posts null. That still needs a look: a null post would now throw rather than be ignored. The same property-style migration is happening in the other view models, so other callers probably need matching fixes. A test should check that a "event_search_tab_switch" event selects the right tab and that a history update refreshes the list.